The overdue backup DTOs, including AdoptInfoOverdue's adopt username and password, still encode stored credentials through SecretCodec. They should use the project's common AES string helper like the rest of the crypto code, and backups must keep restoring to the same plain values.

Today AdoptInfoOverdue stores username and password in encoded form. The private setters pass each value through SecretCodec.encrypt, and the public getters return SecretCodec.decrypt of the field. Per the comment on getUsername, only the two-argument constructor encrypts on the way in. I am switching these calls, and the import, to AesUtil.encryptString and AesUtil.decryptString in the same positions, so the direction stays as it is. I am doing this by hand in each DTO rather than adding a per-class wrapper, because every class calls the codec directly.

The sibling DTOs do not all share one direction. UserAccountSettingOverdue and SsidOverdue encrypt in the getter and decrypt in the private setter. So I swap names call by call and never flip a direction. I still need to check that AesUtil handles null and empty strings the way SecretCodec did, since these fields can be unset. I also need to check that it reads values written by the old codec. A test should build AdoptInfoOverdue with the two-argument constructor and assert that both getters return the original plain strings. It should also cover a null case.